The search view that configures its edit field from a type string ("textEmailAddress", "numberSigned", "number", or anything else) sets the keyboard type using bare integers such as 33, 4098, 2 and 1. Nobody reading the code can tell which keyboard each value means. We want the same behaviour, written so the intended input type is obvious and easy to check.

Right now each branch of the type check adds `this.textWatcher` to `binding.searchEditText` and then assigns a raw integer to `inputType`. Those integers are Android's input-type bit combinations: 33 is the text class with the email-address variation, 4098 is the number class with the signed flag, 2 is the plain number class, and 1 is plain text. The values are correct, but they read as magic numbers. Someone editing this later could mistype one or misread what a branch does, and nothing would flag it. I'll replace each literal with the matching `InputType` constants joined with `or`, which means importing `android.text.InputType`. The combined constants come out to exactly the same integers, so runtime behaviour doesn't change.

I'm leaving the repeated `addTextChangedListener` calls and the branch layout alone. Pulling them out would be a separate cleanup and would blur this purely readability-focused edit. Both fallback paths, an empty type and an unrecognised type, still get plain text. A test should check that each type string produces the expected `inputType` value (33, 4098, 2, and 1 for the default and empty cases), so any slip in the constants would be caught.